The run continuation that drives a bounded animation run is hard to follow. Its suspend body copies fields into locals with names that say nothing about what they hold: the owner, the source, the "already started" flag, the snapshot and the bound flag all hide behind names like coarseSource, terminated, async and streamSource, and the snapshot inputs are named the same way. Reviewing the cancellation and resumption paths means translating every name first. I want the body and its finishing helper to read in terms of the animation concepts involved, with behaviour exactly as it is now.

Right now invokeSuspend starts by copying three fields into locals: source becomes coroutineSource, resumed becomes terminated, and owner becomes coarseSource. It also declares async and streamSource to hold the bound flag and the snapshot. On first entry it sets the owner's velocity from the converted input, sets the target and the running flag, and builds a fresh AnimationState from the owner's converter, current value, a copied velocity, last frame time and running flag. It stores that snapshot and a new BooleanBox in the fields, sets resumed, and calls ClipUtils.runTrack. On resumption it reads both objects back from the fields. Either path ends in finish, which picks BoundReached or Finished from the flag, ends the owner's run and wraps the snapshot in a PlaybackResult.

The code works. The problem is only that the names work against the reader. "terminated" holds a flag that means the opposite: the run has started and this is a resumption. "async" is the bound flag. lazySource, inputSource, lastSource, offsetSource and pendingSource are the owner's state, current value, velocity, last frame time and running flag. The comments already explain the intent, and the names fight them.

I could keep the field-aliasing locals and just give them better names, but they add nothing. The alias for resumed is read twice at the very top, before anything assigns the field, so reading resumed directly gives the same value. owner and source are never reassigned in this body, so using them directly is equivalent. I will drop the three aliases. I will rename the two carried values to runState and runBound and the snapshot inputs to ownerState, currentValue, velocity, lastFrameTime and running, with target for the source's target. In finish, the parameters become state and bound. The parameter bound shadows the field of the same name. That is harmless here because finish only uses the parameter, and the only field it touches is owner, for endRun.

The nested check for !resumed inside the resumed branch can never fire, before or after this change. I will leave it as it is rather than change control flow in a rename. The order of work must stay exactly the same. Velocity is set before the snapshot copies it. The fields and resumed are assigned before runTrack, so a suspended call resumes into the first branch. endRun is called on cancellation in both branches and on normal completion in finish. The force-unwraps at the finish call still hold, because both paths assign runState and runBound.

The same sweep touches neighbouring coroutine classes. SelectionUpdater, DelayedAnimation, SuspendInvokeLambda and ProgressAnimationCoroutine get the same kind of renames of fields and parameters. Any code that calls their constructors positionally is unaffected by parameter names. Anything that reads renamed @JvmField fields by name, such as DelayedAnimation's callback, now scrolled, or SelectionUpdater's config, now board, probably needs a look elsewhere in the project.

Because this should change no behaviour, tests should pin behaviour rather than structure. A run whose step sets the bound flag must return BoundReached, and otherwise Finished. The returned state must be the snapshot, not the owner's animationState. It should start with the velocity converted from the input. endRun should be called after normal completion and when cancellation is thrown on the first entry or on resumption. A run that suspends and then resumes must finish with the same snapshot and flag objects it created before suspending.